The generated activity and view subclasses import their view-binding plumbing from a package named `unnamed`, under the names ViewChangedListener, ViewChangedNotifier and ViewFinder. These need to come from the AndroidAnnotations view API the project depends on. The call sites are not consistent either: some classes call `setActive` and `registerListener`, while others call `replaceNotifier` and `registerOnViewChangedListener`. InputSearchActivity_ and its sibling generated classes should compile against `org.androidannotations.api.view`, with consistent notifier calls. Binding order and behaviour must stay exactly as they are.

Right now InputSearchActivity_ implements ViewFinder and ViewChangedListener from `unnamed`, and holds a ViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself and reads extras in initInjection, calls super.onCreate, then restores the previous notifier. After that it calls setContentView, which fires onViewChanged. That binds suggestionList and progressLayout and runs setupList, which relies on searchType having been read by then. This class already uses replaceNotifier and registerOnViewChangedListener, so for it the work is only the renaming. Siblings such as EnquiryActivity_ and FullScreenImageActivity_ still call setActive and registerListener and need their methods changed as well.

I'm pointing everything at the real library types: OnViewChangedListener, OnViewChangedNotifier and HasViews from `org.androidannotations.api.view`. I'm not keeping a local alias or a shim package. A shim would keep the mismatched method names alive, and every generated class would depend on a package that means nothing. For each file the change is mechanical. I update the imports, the implements clause, the notifier field type, the static calls, and the onViewChanged parameter type. In fragments, the `(HasViews) this` cast in notifyViewChanged changes too. internalFindViewById is still called on the parameter, so HasViews has to provide it, and the library version in use should be checked for that.

Other generated classes that aren't listed probably carry the same imports and need the same sweep. A leftover `unnamed` reference will break the build, which makes those easy to find. A test should confirm that launching the search activity binds both views after extras are read, so setupList sees searchType. It should also confirm that the previous notifier is restored after super.onCreate.